On the campus search screen, touching the search box after a search that finds no campus does nothing. The failed keyword and the empty-results message stay on screen. Touching the box then should clear the search and bring back the search history. While campuses are listed, a touch should leave the typed text alone.

Today the touch branch for the campus search in OnTouchHandler only shows the cursor. The clearing logic sits commented out because the presenter has no clearSearch to call. Even with that call restored, the check it uses (resultsList hidden) would never fire. showKampus toggles tvEmpty but never hides resultsList. So I'll give the presenter a clearSearch that asks the view to clearResults, and extend the view interface to match. Keeping the presenter in between follows the existing pattern, so the handler never clears the view state itself. In the activity, showKampus must hide resultsList when the list is empty. clearResults should empty the input, keyword and list, set isLastPage, and show the history.

One edge case matters. If clearResults left resultsList GONE, every later touch would wipe what the user is typing. So clearResults sets resultsList back to visible, which restores the screen's first state. The test should cover three things. A touch with results listed keeps the text. A touch after an empty search clears the text, hides searchResultLayout and shows rvRiwayat. A touch after typing anew keeps the new text.